The batch insert in PersonalInfoDao has local variable names with typos that make the code harder to read and search. The row count is called insertAccount, which suggests an account rather than a count. The thumbnail URL locals are spelled thumbnailFfrontFace and thumbnailreverseFace, which break the casing and spelling used by frontFace and reverseFace next to them. I want these names corrected so the method reads consistently. Behaviour must not change: the same SQL, the same bound arguments in the same order, and the same return value.

In the batch insert, the size of insertList goes into insertAccount. That value does three jobs: it triggers the early return of affectRow when it is zero, it sizes saveArgs at insertAccount * 15, and it becomes affectRow after execSQL succeeds. "Account" is a typo for "count", and in a DAO that handles personal and card data a reader could take it for a domain field. The two thumbnail locals hold the face and back thumbnail URLs, with an empty string when the field is empty. Their misspellings (the doubled F, the lowercase r) make them look unrelated to frontFace and reverseFace, even though the four are built the same way and bound one after another.

I'm renaming rather than restructuring. I could, for example, read insertList.size() directly everywhere, but the single local keeps the early return, the array sizing and the success count tied to one value. The names are insertCount, thumbnailFrontFace and thumbnailReverseFace. Every use has to move together: the declaration, the zero check, the saveArgs length, the success assignment, and the two binds near the end of the loop. The binding order stays the same, so the SQL placeholders still line up with saveArgs.

These are method-local names, so nothing outside the method depends on them, and the compiler will catch any use I miss. No new test is needed, but an existing or simple round-trip test should show that an empty list returns affectRow untouched and that a non-empty batch returns its size. It should also confirm that both thumbnail URLs end up in the right columns.